The feed has no test showing that later pages load as the user scrolls. Nothing guarantees that pages beyond the first are requested. Items further down, such as the premium "Premium: the coach's derby notebook" entry on page 3, could then stay unreachable without anyone noticing. A test should show that scrolling the feed fetches those pages and displays their items.

This test class drives a simulated Phone against a backend that keeps a request log. It already covers things like comments on articles, but nothing checks paging. The comment I plan to write says pages hold 10 items and the seed has 22 items of the feed's types, so the last two fall on page 3. If scrolling did not trigger the next-page load, a user would never see them. I still need to confirm the page size and seed count in the feed code and seed data.

I'll sign in as alva.berg@velrivik.example and first assert that no logged request contains "page=3&". That shows page 3 is not fetched eagerly at start. Then I'll scroll rv_content several times, four to be safe, since each scroll may only bring in one page. Next I'll assert the log has a GET feed? request with "page=3&". The trailing ampersand keeps it from matching page=30. Finally, the premium notebook title must appear in the screen texts. Both failure messages will dump the log or the texts so a failure is easy to read.